The main screen has only two tabs today: the resource feed and Mine. The app has messages, meaning system notices, interaction messages and the IM conversations with other users, but there is no place in the main tab bar to reach them. Users should be able to tap a Messages tab between Home and Mine. It should show a messages page, keep the other tabs' state when switching, and highlight the selected tab like the existing two. This matters because chatting and notifications are central to the app and should be one tap away.

MainActivity is now a two-tab host. In onCreate it creates a MainFragment and a MineFragment and adds both to main_container. It hides the Mine fragment and commits with commitNow, then calls selectTab(homeTab). selectTab works out the shown fragment with a single comparison against mineTab, picks the other one as hidden, and runs show and hide in one transaction. After that it colours the two tab labels, colorPrimary for the selected one and tab_text_normal for the other. Because the pairing is hard-coded, it cannot cope with a third tab: the "hidden" fragment is simply the one that is not Mine.

To add a messages tab, MainActivity gets a MessageFragment field and a messageTab TextView found by R.id.tab_message, so the layout needs a tab_message view between home and mine. Both fields are public, like the existing ones. Tests already drive the screen through main.mineTab and main.mineFragment, and the message tests will want to click messageTab and reach messageFragment the same way. The fragment joins the others in the initial transaction and is hidden alongside Mine, so Home remains the first thing shown. Its click listener is the same selectTab method reference.

In selectTab I could extend the ternary to give a shown fragment and two hidden ones. But that still hard-codes which fragments pair up and gets worse with each new tab. Instead I resolve the shown fragment with a nested ternary: mineTab, then messageTab, else mainFragment. Then I loop over an array of all three fragments, showing the match and hiding the rest in a single FragmentTransaction, committed with commitNow as before. I keep the show/hide approach rather than replace, so each fragment keeps its view and state across switches; that matters for a conversation list that should not reload on every tap. Calling hide on an already hidden fragment is harmless, so the loop needs no extra state.

Edge cases: any view other than mineTab or messageTab falls through to the feed, which matches the old default. The initial selectTab(homeTab) call now also hides messageFragment, which is already hidden, so that is fine. Each label colour is set independently, so at most one label is highlighted. The class comment should name the new fragment and what it holds.

A test should build MainActivity, click messageTab, and assert that messageFragment is visible while the other two are hidden. It should then check that the label colours follow, and switch back to Home and Mine to confirm the cycle. The message tests will probably also open system and interaction message lists and chats from that tab, so those flows depend on this wiring.